Right-clicking in the SciNotes editor sometimes opens the context menu only for it to close again at once. This happens while a native browser view in the same window holds the keyboard. The menu then cannot be used to cut, copy, paste or reach the tab actions. The right-click menu should open and stay open until the user picks an entry or dismisses it, whichever component had the focus before.

At present generateRightClickPopup builds a plain JPopupMenu, fills it with the edit entries, and adds the editor's actions for the current tab. Showing it goes through the normal JPopupMenu path. When a native browser view owns the keyboard, Swing thinks the window is not focused. The popup's grab focuses the window, the focus falls back to the browser view, and the browser closes any open menus when its view gains focus. That probably explains the menu vanishing right after it appears.

I want the fix to stay inside the popup rather than spread through the browser integration or the focus manager. So I'll override show on an anonymous JPopupMenu subclass. If the invoker's window ancestor exists, is not focused, and the invoker is focusable, I make the invoker non-focusable for as long as the menu is open. I also attach a one-shot PopupMenuListener that restores focusability and removes itself in popupMenuWillBecomeInvisible. Hooking the invisible event rather than the cancel event means the restore happens on a selection as well as on a dismissal. Checking isFocusable first means I never turn on focus for a component that had it off. In the normal case, where the window is focused, nothing changes.

One edge case: if show is called again while the menu is already open, the invoker is by then non-focusable, so no second listener is added. A test should check three things. First, the invoker is focusable again after the menu closes. Second, the listener count is back to where it was. Third, nothing is touched when the window already has focus. Separately, the split-pane lookup in ScilabEditorPane gets tightened to accept only a split whose parent is an EditorComponent.